The camera presenter is hard to read and maintain because every call into the capture SDK goes through single-letter methods: builders chained with a(), b(), c(), g(), controller calls like f(), g(), i(), j(), and callback interfaces named a or c. Nobody can tell from this code what starts the preview, what releases the camera or what each configuration value means. The SDK wrappers now expose descriptive names. The presenter should use them throughout while behaving exactly as it does today, so that future camera work can be reviewed with confidence.

Right now the presenter builds its capture config and camera config with chains like .a(CameraApiVersion.kAndroidCameraAuto).a(false).a(screenWidth).b(screenHeight).c(1280).b(true).g(). It drives the controller with calls such as cameraController.f() and g() for start and stop, i() for release, j() after creation and e() to read the state. Two callbacks implement interfaces called AudioController.a and CameraController.c, and each has two overloaded a(...) methods. Which overload does what only shows from the parameter types. Nothing in the file says what it does.

The wrappers around the SDK now carry meaningful names. The new CaptureConfig has a Builder with setCameraApiVersion, setUseFrontCamera, setPreviewWidth, setPreviewHeight and setPreviewMaxEdgeSize, and getters getPreviewWidth and getPreviewHeight. RecorderController exposes capturePhoto(path, size, callback). CameraConfig's serializer now writes through writeBool, writeInt32 and similar. The presenter has to follow along, because the old single-letter entry points are what it compiles against. I am only renaming. The values passed and the order of calls stay the same.

The real risk is mapping each letter to the right meaning. In the capture builder, a(false) next to a(CameraApiVersion) is an overload on type and means front-camera off. a and b on the screen sizes are preview width and height, c(1280) is the max edge, and b(true) is video stabilization. In the camera builder I map a(30) to setFps, h(30) to setAudioChannels, g(20) to setAudioSampleRate, b(true) to noise reduction and d(true) to audio. A channel count of 30 and a sample rate of 20 look odd once they are named. That deserves its own look rather than a silent change here, so I keep the arguments exactly as they are. setAspectRatio reads getWidth/getHeight today, and those become getPreviewWidth/getPreviewHeight. Those are the same fields that setPreviewWidth/setPreviewHeight fill.

On the controller, f becomes resumePreview and g becomes stopPreview. i becomes release and j becomes onConfigChanged. e becomes getCameraState and h becomes getPreviewSize. The overloads of a become setFlashMode, switchCamera, setPreviewSize and setAFAEMeteringRegions. On the Daenerys object, a(controller) becomes attachCameraController, a(view) becomes setRenderView, c() becomes getStatsHolder, a() becomes getMediaRecorder, b() becomes getFrameSink, d() becomes getSensorUtils and e() becomes getRecorderController. The recording callback type becomes MediaRecorderListener. The audio state callback becomes StateCallback with onStateChanged and onError, and the camera one becomes StateListener with the same two method names.

Other code probably still calls the old names, for example other presenters or helpers around the Daenerys wrapper. I still need to search the project for those and update them in the same pass, or the build breaks. Some odd spots stay as they are, since they fall outside a rename. getFrameSink is called in toggleRecording and its result is dropped, and startRecording gets a freshly created path rather than currentFile. I note both for separate follow-up.

Compiling is the main check. A test should also pin down the config values: the built capture config reports getPreviewWidth and getPreviewHeight equal to the screen dimensions, a max edge of 1280, stabilization on and front camera off. setAspectRatio should keep the preview width and hand setPreviewSize the height from the chosen ratio. toggleRecording should stop when getCameraState reports RecordingState and start otherwise. The torch and camera-switch helpers should reach setFlashMode and switchCamera with the same arguments as before.